On the new fee payment screen, picking another student does not fully replace what the first student showed. If the newly chosen student has paid nothing yet, the first student's payment history stays in the list. The help area may also keep the first school's video and document entries when the new school's help has fewer. Parents can read the wrong student's payments and help, so every part of the screen should reflect only the student now selected.

Right now the history callback in `NewFeePaymentActivity` only swaps in a new adapter when the payment history list is non-empty. An empty list, which is what a student with no payments returns, leaves the previous adapter and rows in place. That guard exists so a refresh never blanks the list. But it cannot tell "nothing arrived" apart from "this student has no payments". I will replace the list whenever a history list arrives, even an empty one, and keep the old rows only when the list is missing. I prefer this to clearing the list before each fetch, because a failed fetch should not wipe what is there.

The callbacks also call `hide()` on `progressDialog`. Each `initProgressDialog` call makes a new dialog, so hidden ones are never released. `dismiss()` is the right call there and in `onFailure`. `payNowButtonLink` should also be reset to "" rather than carry over when the pay-button data is absent. The help video and document layouts probably only ever get made visible. I still need to check whether they are reset when a student's help has fewer entries.

The test signs in and removes the RCPT-1001 and RCPT-1004 payments from the stub so the second student has none. It opens the screen for SCH101 and checks that `video_one_layout` is visible. It then calls `getStudentDetails("S1002")` and waits for "Meera Rao" with the dialog closed. Finally it asserts that the history holds zero items and that `video_one_layout` and `doc_two_layout` are gone.